Every Robolectric test that talks to the local backend starts and closes it by hand. Some start it in a field initializer and others in a @Before method, and each one repeats an @After close. I want one shared, declarative way for these tests to get a running backend for each test and have it shut down reliably. That removes the copy-pasted lifecycle code and the drift between the two styles.

Right now SearchDataServiceTest builds `LocalBackend().start()` in a field initializer and closes it in an @After `stop()`. Other tests such as MainScreenMessagesTest and LiveSessionManagerTest use a lateinit field set in @Before instead. JUnit makes a fresh instance per test, so the field form does start a backend per test. But the server starts during construction, before the runner has set anything up, and the close depends on every class remembering its @After. A JUnit rule wraps each test in a single place. I'll add a `BackendRule` in a shared `testing` package and expose it as `@get:Rule val backend`. The `@get:` target is needed because JUnit reads rules from a public field or getter, and Kotlin's property annotation isn't enough on its own.

Tests read `backend.baseUrl`, so the rule has to expose that too, and probably the same stubbing surface `LocalBackend` offers. Every class that opens the backend has to switch over, including ones outside this file. One edge case: anything that uses the application component or `baseUrl` must only touch it inside the test body. Here `search` is a lazy getter, so it's fine. The existing tests, with their bodies unchanged, are the check that start and stop happen around each test.